When EditoeChoise opens, it clears the GCM notification by passing a bare literal 1. That only works while it happens to match the ID MyGcmListenerService uses to post the notification. The activity should also make clear that Instagram login hands back an authorization code, not an access token.

Right now onCreate calls MyGcmListenerService.removeNotifications(this, 1). MyGcmListenerService posts its notification under NOTIFICATION_ID, which is 1 but private. The two values agree only by coincidence. If someone changes the service's ID, the activity silently stops clearing the notification. Rather than copying the number into a second constant here, I'll make NOTIFICATION_ID public in the service and reference it from the activity, so both sides read one source of truth. The value stays 1, so behaviour doesn't change today.

Separately, onComplete(String accessToken) passes its argument to Utils.getInstagramAccessToken. That argument is probably the authorization code that Utils exchanges for a token, so I'll rename the parameter to code and fix the comment about ctx to match. This is naming only; the call itself stays the same. A test could check that a notification posted by the service is gone after EditoeChoise starts.